Translating text through the free translate call loses or corrupts anything beyond plain words and spaces. Ampersands and line breaks come back as odd placeholder sequences. Characters like #, + and % either cut the query short or arrive at the server changed. Non-ASCII text is at the mercy of how the raw URL is handled. Users expect the text they type, including punctuation and multiple lines, to be sent exactly as written and translated faithfully. The response stream should also be closed reliably, even when reading fails.

Today `callUrlAndParseResult` checks whether the input contains "&" or "\n". If it does, it rewrites them to "^~^" and "~~" so they don't split the query string. It then percent-encodes only spaces before appending the text after "&dt=t&q=". This means a "#" starts a fragment and drops the rest of the text. A "+" is read as a space, and a literal "%" forms a broken escape. The ampersand and newline placeholders are sent to the server as literal text, so they probably end up in the translation unless something downstream undoes them. That downstream code needs a look.

I want the whole trimmed text passed through `URLEncoder.encode(..., "UTF-8")`, and the ad-hoc replacement block dropped entirely. `URLEncoder` turns spaces into "+", which the query side of the URL accepts, and it escapes &, #, %, + and newlines correctly. I'd rather use that than extend the hand-written replace chain, which can never be complete. Since the placeholders go away, any code elsewhere that converts "^~^" or "~~" back in the result must be removed too, or it will mangle real text containing those sequences. Multi-line input now reaches the server with its newlines intact.

While I'm in this code, I'll wrap the `BufferedReader` in `use`, so the stream closes even if `readLine` throws. The manual `close()` call then goes away. A test should send text containing &, #, +, %, a newline and a non-ASCII word, and check that the encoded URL carries them all escaped. The only unescaped "&" should be the parameter separators.